In the basic job update action, the local names are misleading. The value read from the result set's "USER" column is called `owner`, but it is passed as the generator's "schema", while the model separately gets its own "owner". The map passed to the generator also has a misspelled name, `generatortmap`. Rename these so the code says what it means, with no change in behaviour.

Right now the update callback reads `rs.getString("USER")` into a local named `owner`. It then puts the real owner and name into the model from grid cells 2 and 3 of the first row, and builds a TreeMap called `generatortmap` holding "schema", "model", "changes" and "isnull" before calling `gen.generate(dbversion, "JOB_UPDATE_BASIC", ...)`. Having two different "owner" values is confusing. The local is only ever used as the schema entry, so I'll name it `schema` to match its key. I'll also rename the map to `context`, because it is the template context and the current name has a typo.

This is a pure rename. The keys, the types, the order of the calls and the `updater.checkCanProceed()` step all stay as they are, so the generated script should not change. I'm keeping the local variable rather than inlining the `getString` call, so the meaning stays visible. A helper elsewhere that has a vague `jtf` parameter gets the same kind of cleanup at the same time. No new tests are needed, but existing update tests should still produce the same JOB_UPDATE_BASIC script.